In setDevStateUI, the local flag that decides whether to show the "unknown" defense look is called b1, which says nothing about what it means. I want it to have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now setDevStateUI starts with a boolean b1 set to true. It stores s32DevState in m_s32AlarmStateTemp, then switches on the state. Case 4 and default set b1 to false. After the switch, if b1 is false, it shows the unknown drawable and text and sets the unknown background colour. So the flag means "the state is one of the known ones", and the name b1 hides that. I'll rename it to bIsKnownState. That keeps the b prefix the file already uses and makes the later check, "not a known state", read plainly. I'm not restructuring the switch, for example by moving the unknown handling into the default branch, because this is meant only as a readability change.

The flag is local to the method, so nothing else needs to change. The rename touches only three places: the declaration, the assignment in the 4/default branch, and the negated check. Behaviour stays the same. Any test only needs to confirm that states 1 to 3 still show their specific UI, while 4 and out-of-range values still show the unknown look.